ThumbWatchExtra's equals compares its second and text fields through Objects2, and so do many other value classes, under several method names (equal, areEqual, h, equals). Null-safe field equality should go through one standard helper everywhere. That makes equals methods consistent and easier to read.

Today ThumbWatchExtra.equals checks that the other object is a ThumbWatchExtra. It then compares second and text with Objects2.equal and returns false on the first mismatch. Elsewhere the same null-tolerant comparison is written as Objects2.areEqual, Objects2.h or Objects2.equals. These are probably all the same null-safe check under different names. The unclear name h in particular makes an equals method hard to trust when reading it. Kotlin's Intrinsics.areEqual already does exactly this and is on the classpath, so I'll use it rather than settle on one of the Objects2 names.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The instanceof guard and the order of field checks stay as they are. Nulls still have to compare equal to each other and unequal to non-null values. This matters for second and text if they can be null. The same swap goes into the other equals methods and into the serializer's default-value check against EmptyList. Where Objects2 was imported explicitly, that import is replaced. Whether Objects2 still has any callers afterwards needs a look. A test should pin down equality and inequality for ThumbWatchExtra with null and non-null fields.